The autoincrement code generation in GenCursor picks runtime helpers by switching on raw domain IDs such as 1, 2, 3 and 20 to 23. It also tests for the numeric domain with a bare 3. Nothing in the code says which integer means which type, so mistakes are easy to make and hard to spot when reviewing. A few names are also misspelled or unclear, for example "ofset" and "logacrs". I want this generator code to read clearly, using the named domain definitions and descriptive variable names. The generated output must stay exactly the same.

Four methods in GenCursor choose a runtime helper by switching on dom_id. They cover the global and per-table forms of the check and get autoincrement calls. Each one maps a literal integer to a C function name. For example, 1 gives the SShort variant, 3 the Numeric variant, and 23 the Big variant. Each method also has an if on dom_id==3 that wraps the argument in a p_ul_numeric cast. A reader has to already know the domain numbering to check these switches, and the same seven numbers repeat in four places. That is the maintenance problem. Nothing is broken at runtime, but nothing ties these numbers to their meaning.

DomainDefs already defines named constants for the domains. Other generator code is moving to them too. For instance, table generation now builds its temporary DomainUse from DOMAIN_STRING instead of the literal 7. I'll do the same here. Each case label becomes the matching constant: DOMAIN_S_SHORT, DOMAIN_S_LONG, DOMAIN_NUMERIC, DOMAIN_S_BIG, DOMAIN_LONG, DOMAIN_SHORT and DOMAIN_BIG. The numeric cast test becomes DOMAIN_NUMERIC as well. Java case labels have to be compile-time constants. So this only works if the DomainDefs fields are static final ints with constant-expression initializers. I need to check that before relying on them.

I considered a lookup table or a helper that returns the suffix for a given domain. That would fold the four switches into one, since they differ only in prefix. But it changes the structure, and it is more than a naming cleanup should do. Keeping the switches with named labels means each method still reads the same way, and behaviour stays identical. A shared helper could come later.

The main risk is the mapping itself. Each constant has to equal the literal it replaces: S_SHORT 1, S_LONG 2, NUMERIC 3, S_BIG 20, LONG 21, SHORT 22, BIG 23. I'll check every one against DomainDefs. If two constants happen to share a value, the compiler will reject duplicate case labels, which at least fails loudly. If a constant maps to the wrong number, the wrong helper gets emitted silently. That wrong-mapping case is what I most need to rule out. Domains outside these seven still fall through the switch and emit no function name, same as before. I'm not changing that here.

While I'm in this file, I'll fix the misspelled parameter "ofset" in genCounterInit to "offset". I'll also rename the opaque "logacrs" in the update-call loop to "updatableScans", because it holds the result of getUpdatableTableList cast to DfoScan. These are local names, so no callers change. The same pass over other generator files tidies similar names in the same way. Examples are generateTableScan becoming generateTableAPI, sizValue becoming arraySize, propRef becoming index, and Mangled_Name becoming mangledName.

A test should compare generated C for tables with autoincrement columns in each of the seven domains, before and after the change. It should cover both the global and per-table check and get paths, and the output should match byte for byte. Numeric columns deserve a specific check that the p_ul_numeric cast still appears. A statement that performs updates should also confirm that genUpdateCall output is unchanged for every updatable scan.